Text resources loaded by loadTextResource can come back truncated, because the file is fetched with a single read call that may return fewer bytes than requested. The result is story text cut short or followed by zeros. The whole file should be read reliably, on any stream implementation.

Right now loadTextResource sizes a byte array from stream.available() and fills it with one stream.read(data), ignoring the return value. InputStream.read is allowed to return fewer bytes than asked for, especially with resource streams from a jar. When that happens the tail of data stays zero, and the decoded text is short or carries stray NULs before the terminating '\0'. The fix is to keep calling read with an offset and the remaining length, adding up the bytes returned, until the buffer is full or read returns a negative value at end of stream. I keep available() as the size, since replacing that is a separate question, and I update the comment to match.

The map loading code has the same single-read pattern for headers and object data, so it gets the same loop. There the byte count still drives objectCountA and objectCountB, which is now the accumulated total. A test should use a stream that hands back data in small chunks and check that the full text comes through.